After a sync, the app clears the dirty flag on every row in every synced table (users, itineraries, itinerary items and their images and alarms, schedules, todos, alarms and so on), no matter which user owns the row. It also clears flags on rows that were edited while the sync was in flight, after the payload was already sent. Those local edits never reach the server and are quietly lost. Other users' pending changes on the same device are discarded the same way. Clearing should only affect the current user's rows that were actually included in the uploaded payload.

Right now markAllClean reopens the database through DbMigration.initDbUtils and runs a fixed "update X set dirty=0 where dirty<>0" on each of ten tables. The only condition is the dirty flag. It runs after server data has been saved, and the doc comment already admits two problems. First, it clears every user's rows, while buildSyncPayload only collects rows matching userFilter. Second, anything edited between building the payload and finishing the save loses its flag without having been sent.

To fix the second problem I need to remember when the payload was built. buildSyncPayload selects rows with "update_time > syncTime or dirty = 1". If I record the current time in a new field at the start of buildSyncPayload, before any query runs, then a row whose update_time is at or below that moment could have been in the payload. A row with a later update_time was changed afterwards and should stay dirty. I considered gathering the ids of the rows that were sent and clearing only those. That means tracking ids for ten tables through the whole payload and response flow. A timestamp bound is much simpler and matches how the payload filter already works on update_time. For the first problem, I add "user_id=?" bound to UserPrefs.getUserId(context). This probably mirrors what userFilter does, but I still need to check that every one of the ten tables has a user_id column and that update_time uses the same millisecond clock as new Date().getTime().

I move the SQL into a small helper that binds parameters through SqlInfo instead of concatenating strings, so ten near-identical statements become one template. Table names are still concatenated, but they are fixed literals. There is one edge case. If markAllClean runs without buildSyncPayload having run first, payloadTime is 0 and nothing gets cleared. Leaving rows dirty is the safer failure, so I accept that. Rows the server save itself writes would have update_time after payloadTime and stay dirty. I need to check whether that causes a pointless re-upload on the next sync.

A test should build a payload, then edit a row, then call markAllClean. It should assert that the edited row stays dirty, that rows present at payload time are clean, and that dirty rows belonging to another user_id are untouched.